When an existing car with a photo is chosen on the add-car screen, the photo is fetched synchronously on the UI thread. This can freeze the screen or crash on Android. The car image should load in the background and show without blocking the UI.

When a chosen car has a non-empty `getXc_img()`, the activity hides `img_add_car`, shows `img_car`, and sets the bitmap from `GetHttpBitMap.getHttpBitmap`. That helper returns a Bitmap directly, so it probably does a blocking network read on the main thread. On recent Android versions that either throws a main-thread network exception or stalls the UI until the download ends. The project already uses xUtils (`HttpUtils`, `RequestParams`), so I am switching to xUtils' `BitmapUtils.display(img_car, url)`. It downloads off the main thread, caches the image and binds it to the ImageView. I prefer that over wrapping the old helper in my own thread or AsyncTask.

The visibility switching stays the same, and the empty-string guard stays. A null `getXc_img()` would still throw, as it does today. Once nothing in this file uses `GetHttpBitMap`, its import goes, and `BitmapUtils` gets imported. Creating a new `BitmapUtils` per call works, though a shared instance would cache better. A test should check that choosing a car with an image URL keeps the UI responsive and fills `img_car`.